The answer-to-win promo view model does not build. Its reactive chains call operators that RxJava 3's Single does not have. Its constructor hands the base promo view model an argument it probably no longer accepts. Its answer submission reads questionnaire and promo accessors that the data classes probably no longer expose. Until this is fixed, the questionnaire screen cannot load or submit answers. The wanted result is a view model that compiles and keeps the same flow: reuse a saved questionnaire or fetch a fresh one after checking server time, then submit an answer and report errors as HTTP results.

Today loadQuestionnaire does one of two things. If savedState holds the questionnaire, it wraps that value in a Single and executes it under code 29. Otherwise it gets server time, runs it through validateServerTime, fetches the questionnaire, unwraps ObjectResponse::getData, saves it, casts to Object and executes under code 29. The answer path reads the saved questionnaire, counts its choices, calls submitAnswerToWinEntry, unwraps, casts, calls onAnswerSubmitted and maps errors through toHttpErrorResult, executing under code 94. The intent is clear, but the operators are spelled w, x, p, j, f and C, and it is unclear what those names refer to. None of them exist on RxJava 3's Single, so none of this compiles.

I will spell each step with the real operator: just, map, flatMap, doOnSuccess, cast and onErrorResumeNext. The sibling view models for shake, scan and pic entries all now pass BehaviorSubject.create() to the PromoViewModel constructor, so the base class probably takes a BehaviorSubject. I will do the same here rather than keep Delays.of(1). The shake view model also reads promo.getSubmissionLimit(), so that is probably the current name of the limit accessor.

On the questionnaire side, I plan to count with getQuestions() and pass getMinHearts() where getQuestionId() was passed. That change affects what the server receives, not only whether the code compiles. I still need to check the parameter order of submitAnswerToWinEntry and the fields of QuestionnaireData to confirm those arguments land in the right slots. The comment above the count talks about choices, so it may need updating too. There is also an edge case: Single.just rejects null. If the saved key exists but holds null, the saved-state path would fail at once. The contains check only guards against a missing key.

A test should pin down three things. First, with a saved questionnaire, execute receives it under 29 and getServerTime is never called. Second, without one, the fetch runs only after validateServerTime and the result is saved. Third, submitting an answer sends the questions count and the promo's submission limit, calls onAnswerSubmitted on success, and routes failures through toHttpErrorResult under 94.